The reward and package dialogs still drive their embedded feed ad through the older FeedAdView widget, whose setAdCode-based flow is out of step with the rest of the SDK. These dialogs should use the native feed ad widget and still load their ad as soon as they open.

Today loadFeed in QfqBasePackageDialog looks up R.id.feed_view as a FeedAdView and calls setAdCode(adCode). Other dialogs do the same, and QfqNewWalletDialog already imports NativeFeedAdView next to FeedAdView. That wallet dialog is probably the pattern to converge on. I'm switching the lookup type to NativeFeedAdView and calling setAdCodeAndLoad(adCode, true). The explicit true should keep the ad loading right away, as it presumably did after setAdCode, and not leave it waiting for a separate load call. The fortifyCheck call stays as it is.

The Java type alone isn't enough. findViewById is generic, so a layout that still inflates FeedAdView would fail with a ClassCastException at runtime. The layouts behind feed_view probably need to declare NativeFeedAdView, and that still needs checking. The sibling dialogs need the same swap. Places that called loadAd() should move to loadIfVisible(). A test should open each dialog with a feed code and confirm the view inflates as NativeFeedAdView and requests an ad on open.